In EntryStore, the overflow handling at exactly 1000 pending entries is hard to follow. It compares the status against a bare literal 12, and the helper it calls has a name that suggests fetching a batch, not producing an overflow record. Make this path read clearly without changing what it does.

When pendingCount reaches exactly 1000, the code calls fetchBatch unless statusCode equals 12. The same helper is called from the processing loop when processed hits 1000. Above 1000, the first path logs a warning and the loop sets processResult to null. The helper runs on the worker thread, takes a RetryRecordBuilder from BatchQueryFactory and stamps the time. From its callers, its job is to build the record that marks the store as overflowed, so "fetchBatch" misleads. The literal 12 also hides that it is the overflow status. That status is probably what keeps a second overflow record from being built.

I am renaming the method to buildOverflowRecord, updating both call sites, and comparing against ApptimizeSettings.OVERFLOW. I need to check that this constant exists and equals 12. Otherwise the guard changes meaning. The 1000 thresholds stay inline. Behaviour should not change. A test should confirm that exactly 1000 entries yields one overflow record, that nothing new is built when the status is already overflow, and that more than 1000 still gives a warning or null.